The bottom-tab helper in StartAppTest picks a tab by its position in the TABS array and only that test class can use it. New test classes, such as the institution-exam and offline-record tests, also need to open a tab of MainActivity and get the fragment it shows. They should be able to ask for a tab by its menu item id, like R.id.navigation_my, and not by index. There should be one shared way to switch tabs, so tab-driving code isn't copied into every test.

Today StartAppTest has a static tab(Activity, int i). It finds the BottomNavigationView nav_view, clicks the i-th child of its item container and idles the main looper. Then it asserts that the selected item equals TABS[i] and returns the primary navigation fragment of nav_host_fragment's child fragment manager. Its only link between the index and the tab is the TABS array, which is local to this test. Other tests would need to copy that array or hard-code positions, which breaks quietly if the menu order changes.

I'll move the helper into TestSupport as showTab(Activity, int itemId). It loops over nav.getMenu() and clicks the item view at the index whose getItemId matches. After the click it idles the main looper, checks that the selected item id is now the requested one, and returns the same primary navigation fragment as before. Because TestSupport doesn't import JUnit's assertEquals, I'll throw an AssertionError with a short message when the requested tab is not the selected one, so the failure still shows up as a test failure. An unknown id clicks nothing. The selection check catches that unless the requested tab was already the selected one. This relies on the item container's child order following the menu order, which is the same assumption the old code made.

In StartAppTest, the logged-out check calls showTab with R.id.navigation_my instead of tab(main, 4). eachTabShowsItsScreen passes TABS[i] and still asserts the screen class and that the fragment is resumed and shown. The tab helper goes away, along with the FragmentActivity and ShadowLooper imports it alone used. TestSupport gains the ViewGroup, Fragment, FragmentActivity and BottomNavigationView imports.